The database helpers carry names that are misleading or don't follow Java conventions. Each table-creation string is called CREATE_CUSTOMERMANAGEMENT_TABLE, though none of these tables manages customers. The delete methods take a parameter named Time_stamp, and some locals and methods are named after things they don't do. In the life-wheel helper, the create string and the deleteSingleRow parameter should get names that match their purpose. The table schema, the delete behaviour and the log output must not change. This is a readability cleanup so future edits are less confusing.

In the life-wheel helper, onCreate builds the schema string for the LifeWheel table in a local called CREATE_CUSTOMERMANAGEMENT_TABLE and passes it straight to db.execSQL. The name is unclear here, since the table holds rate, category, action remark, recurrence and date/time columns and nothing about customers. The same name appears in the quadrant and four-quadrant helpers, which makes it look like one shared constant rather than three separate locals. deleteSingleRow(String Time_stamp) uses an underscored, capitalised parameter. It reads like a constant and sits right next to the TimeStamp column constant in the same delete call, so the two are easy to confuse.

I'm renaming the local to CREATE_LIFE_WHEEL_TABLE and the parameter to timeStamp. The SQL text stays byte-for-byte the same. Changing the schema string would touch installed databases and the column names that the comment says must match the constants. The delete stays TimeStamp + "=?" with the argument bound as the single selection arg, and the Log.e call keeps the same tag and value. I'm doing this as a pure rename rather than pulling the SQL into a shared constant, which keeps the scope mechanical.

Both names are locals, so no callers need updating in this file. The sibling helpers get the matching cleanup so the pattern is consistent. Those are CREATE_QUADRANT_TABLE and CREATE_FOUR_QUADRANT_TABLE, and QuadrantDatabase's searchByDaynMonth becomes getAllRows, which does touch CalendarMonthFragment and the calendar tests. For this file, tests should confirm that deleteSingleRow still removes only the row whose TimeStamp matches exactly, that it leaves the table untouched when nothing matches, and that a fresh install still creates the LifeWheel table with the same columns.